The sorting and context-merging step in the media layer's `SortComparator` still reaches straight into Kotlin library internals. It calls the standard library's value-comparison helper for every name and path sort, and builds merged coroutine contexts with the library's combined-context class. Related code is moving off such direct library references onto the project's own helpers, and this class should do the same. Sort results must not change: the same case-insensitive, locale-lowercased comparisons in the same directions. Merged contexts must keep the interceptor positioned so that lookups, key removal and folding behave as before.

`SortComparator` is a `Function2` that switches on a kind and runs one comparator or fold step per call. Cases 0 through 11 follow one pattern. Each takes a name, full path or similar string from both arguments, lowercases it with `Locale.getDefault()`, checks that the result is non-null, and returns `ComparisonsKt.compareValues` on the pair. Some cases pass (other, this) and some pass (this, other), which is how descending and ascending orders differ. Case 12 merges a coroutine context element into an existing context. If the cleaned context is empty, the element stands alone. If there is no `ContinuationInterceptor`, the element is paired with the context. Otherwise the interceptor is split out and kept outermost, with the element and any remainder nested inside.

What needs to change is the dependency, not the behaviour. Code around this class, such as the broadcast receiver that now uses project-local array lookup and broadcast helpers, is being moved off direct Kotlin and androidx library classes. This class still imports `kotlin.comparisons.ComparisonsKt` and `kotlin.coroutines.CombinedContext`. The project already has `OptionDialogs.compare` for comparisons and `hh.b_2` as a combined-context node, so I'll route through those. The odd names are unclear, but they are the project's own types, and using them keeps this file consistent with the rest.

The comparison swap is mechanical, but argument order matters. For every case I keep exactly the pair order that exists now, so case 0's (lowerOther, lowerName) stays reversed and case 1's (lowerName, lowerName2) stays forward. All inputs are already lowercased and null-checked. Even so, `compareValues` handles nulls, so I should still look at whether `OptionDialogs.compare` treats nulls the same way, in case some path reaches it unchecked. I also want to confirm it is a plain natural-order comparison of `Comparable` values, with no extra collation.

The context swap is where mistakes are likely. `hh.b_2` takes its arguments the opposite way from `CombinedContext`: the element or interceptor first, the rest second. So each construction flips its arguments rather than copying them. With no interceptor, `(cleaned, p1e)` becomes `(p1e, cleaned)`. With only the interceptor left, `(p1e, inr)` becomes `(inr, p1e)`. In the nested case, the interceptor goes outside and `(p1e, left)` goes inside. The logical structure stays the same, with the interceptor as the outermost node so lookup by `ContinuationInterceptor.Key` finds it quickly. The comment describing which argument holds the interceptor must be updated to say "first" and "after", or it will mislead the next reader. I'm not changing how `cleaned` is computed or the empty-context shortcut.

Once these are in, the imports of `ComparisonsKt` and `CombinedContext` go, and `OptionDialogs` is imported. `hh.b_2` is referenced fully qualified. Other users of `CombinedContext` or `compareValues` elsewhere probably get the same treatment, but they need their own look. I also need to confirm that `hh.b_2` implements `CoroutineContext` properly, including `get`, `fold`, `minusKey` and equality, since `combined` is used as one.

Tests should pin down sort output for each kind: a mixed-case list sorted by name, path and the other keys, in both directions, should give the same order as before, including ties that differ only by case. For the merge step, I want cases with no interceptor, with only an interceptor, and with an interceptor plus other elements. Each should check that `get(ContinuationInterceptor.Key)` returns the interceptor, that the new element is retrievable by its key, that `minusKey` removes just that key, and that `fold` visits elements in the expected order with the interceptor last.